The drawing formulas in the intersection classes are hard to read: they go through getter-style helpers and, in sibling classes, single-letter helpers such as a(), b(), d() and e(). I want the shared geometry values under clear, consistent names across the drawing classes, so the formulas read plainly, with no change to any result.

In DrawInterseccaoYDois, B, H, T, arc1 and arc2 call base-class helpers in Java-getter form: tangentAngle(), getComplementTangent(), getHalfAxisDistance(), sinAngle() and getInnerRadius(). DrawInterseccaoYTres reaches three of these quantities through b(), d() and e(). Nothing is numerically wrong. The cost is readability, because the same value goes by different names in different subclasses. I'll expose these quantities from BaseInterseccao as named properties (halfAngle, complementTangent, halfAxisDistance, sinAngle, innerRadius) and use them everywhere. Renaming in one subclass only would leave the inconsistency in place.

B changes from tangentAngle() to halfAngle. That is only safe if tangentAngle() returned half of angulo, which is probably true, so I need to check it before switching. Every subclass that calls the old helpers has to move in the same step, or the build breaks. Tests should hold B, H and T to their old values for fixed inputs. They should also check the documented arc cases: angulo 90, raio 100 and inner radius 50 give 75π for arc1 and 25π for arc2.